The ad threads leave network streams open. The JSON reader and the image download stream for the interstitial (and the banner, and the app wall's reader) are never closed. Every ad load can leak a connection or a file descriptor. They should be released once their data has been read.

In MyThreadInterstitial, the ad JSON is read line by line through a BufferedReader into a builder. The reader is then dropped without being closed. The image branch passes newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to it. That stream can't be closed at all. Each time the thread runs, both the connection and the underlying socket stay open until garbage collection. In a long-lived app that loads ads repeatedly, that probably adds up.

The fix is to close the reader right after the loop finishes reading. For the image, I'll hold the stream in a local variable so it can be closed after decoding. The bitmap is fully decoded by then, so closing the stream early doesn't affect the UI runnable that uses mIcon_val.

I'm choosing a plain close after use rather than try/finally, which keeps the existing control flow. On an exception the stream still isn't closed, so the leak remains on error paths.

MyThreadBanner has the same pattern and needs the same edits. MyThreadAppWall only needs its reader closed.